PermissionRequester has two static factories, `with` and `init`, that do the same thing: both just construct a requester for an activity. The duplicate entry point is confusing. Remove `init`, leave `with` as the only way in, and keep the camera screen's permission request working.

PermissionRequester exposes both `with(activity)` and `init(ComponentActivity activity)`. Both return `new PermissionRequester(activity)`, so they are redundant. In onCreate, the camera screen checks whether CAMERA is granted. If it is not, it calls `PermissionRequester.init(this).permissions(Manifest.permission.CAMERA).request(new CameraViewListener(this, 1))`. The request does not block onCreate, and preview setup is posted regardless. I am deleting `init`, and that call has to move to `with` or it stops compiling.

The swap changes no behaviour, because both factories build the same object. `init` is typed on ComponentActivity. I still need to confirm that `with` accepts this activity's type. Other callers of `init` elsewhere in the project probably exist and need the same rename. A compile of the whole project is the real check. A behavioural test should confirm that when CAMERA is not granted, the request still goes out with CameraViewListener.